The use case that reports whether stored appointment attempts exist carries an opaque class name, ModelHolder8. That makes the attempts provider, the receipts factory and the DI wiring hard to read and maintain. Give it a name that says what it does, with behaviour left as it is.

In case 0 of AppointmentAttemptsProvider, the first provider's value is cast to ModelHolder8 and stored in a local already named hasAppointmentAttemptsUseCase, next to IncreaseAttemptsUseCase. The class's own doc comment describes it as the has-appointment-attempts use case over the appointments storage. So only the type name is out of step with its role. Renaming the class to HasAppointmentAttemptsUseCase is the smallest fix. It lines up with its sibling IncreaseAttemptsUseCase and with the local variable name. Adding a wrapper or an alias would leave the unclear name in place.

The rename has to reach every reference together or the build breaks. That means the class declaration, the constructor parameter `source` in ReceiptsSingleFactory, both construction sites in DaggerAppComponent, and the cast here. The cast target must name the renamed class, or the provider fails to compile. The constructor argument stays AppointmentsRepository2, and the null-module behaviour stays as it is. A test should resolve this provider and confirm it still builds the factory with both use cases.